The favourites database code leaks cursors. `countTitle` never closes the cursor it opens, and the favourites screen leaves its query cursor open. That screen also shows every favourite twice or more once its view is rebuilt, because rows pile up. Both should stop: no lingering cursors, and each favourite listed once.

Today `countTitle` runs a rawQuery, reads `getCount()`, and returns without closing the cursor. Its javadoc even says so. FavouritesFragment queries all favourites, copies them into the `favourites` list field, and never closes that cursor either. The field is never cleared, so each new view creation appends the rows again. I'll close the cursor right after reading the count and drop the javadoc sentence about it. In the fragment I'll clear the list before the loop and close the cursor after it. Clearing is simpler than re-creating the list, since the adapter is built from the same field afterwards. I'll also make `appContext` an instance field rather than static; a static context held across fragments is probably not intended.

For tests, the activity test that toggles a favourite should check Robolectric's ShadowCloseGuard errors. No recorded open site may have `countTitle` anywhere in its stack trace. The fragment test should add one favourite, detach and reattach the fragment, idle the looper, and assert that the adapter count is exactly one.